The per-context game point limit can be overshot. When several awards for the same context are triggered before the server responds, each one passes the tally check, because the tally only advances once a response arrives. Every one of them is then sent. The local daily point total is also never increased when the server acknowledges an award. It is read only for a log message, so the daily threshold check never sees points already earned. Awards in flight should count against the per-context limit, and acknowledged awards should add to the daily total.

Today the award path checks the server's daily limit, then compares getCurrentDailyPoints against getDailyThreshold, and then asks isGameTallyExceeded, which returns tally >= limit. If that check passes, saveGamePoints enqueues an asynchronous request. updateGameTally runs only in onResponse when the body is non-null. Between the enqueue and the response, nothing records that an award is outstanding. Rapid repeated triggers for one context all see the same stale tally and all get sent. In the same callback, DAILY_POINT_TOTAL is read into dailyPoints and compared to the threshold, but nothing ever writes it back. The comment says as much. So the daily total used earlier in the check probably never grows from this path.

I want to keep the rule that only acknowledged awards advance the persisted tally, since the comment states that intent. So I don't move updateGameTally ahead of the request. Instead I keep an in-memory count of pending requests per GamePointContext, as an int array indexed by ordinal. isGameTallyExceeded then compares tally plus pending against the limit. The check and the increment must be one atomic step, or two callers can both pass, so both go inside a block synchronized on GameUtilities.class. The release is a synchronized static method on the same monitor. On success I update the tally and release inside one synchronized block, so no reader sees the award counted twice or not at all. The error branch for a null body and onFailure must also release, or a failed request would block that context for good. The counter is not persisted. After a restart the pending count starts at zero, which is fine because those callbacks will never run.

For the daily total, onResponse should add getPointIncrement() times getGamePointUnits(gamePointContext) to the stored value and commit it. The threshold log then reflects the new total. I use commit rather than apply so the value is written before the callback returns. The read and write of DAILY_POINT_TOTAL stay outside the lock, so two responses landing at the same moment could still lose an increment. Callbacks probably arrive on the main thread, but that needs a look. Other callers of isGameTallyExceeded now see pending awards too, and that is probably what they want.

A test should fire two awards for a context that has one slot left, with no response yet. It should check that the second award is refused. It should check that a failure or a null body frees the slot again. It should check that a successful response raises both the tally and the stored daily total by the increment times the units.